The generated-style destination for the provider review gallery screen no longer fits the navigation setup around it. It still uses the old in-house argument and style types, reads the navigator and the search dependency in the old way, and calls the gallery screen with parameter names that screen no longer takes. It also depends on a shared nav type for the serialized gallery arguments. The destination should build against the compose-destinations and androidx navigation APIs and match the screen's current signature. The gallery must still open from a route carrying one serialized ReviewMediaGalleryNavArgs, and must still fail clearly when that argument is missing.

The destination object declares a route of baseRoute plus one `{reviewMediaGalleryNavArgs}` segment. Today it exposes a `destinationStyle` of `DestinationStyle.SIMPLE` and an arguments list typed as the in-house `NamedArgument`, whose builder lambda sets `it.type`. Its content passes `navArgs`, `navigator` and a `searchNavigation` that it pulls out with `dependencies.get(SearchNavigation::class)` and an unchecked cast. `invoke` builds the route string with `serializer.toRouteString(...)` and then `encodeIfNecessary()`. `argsFrom` hands a possibly null bundle straight to the nav type and casts the result.

The screen composable has moved on. Its parameters are now `reviewMediaGalleryNavArgs`, `navigator` and `externalNavigator`, and the screen file now imports `DestinationsNavigator` and `ReviewMediaGalleryNavArgs`. So the destination has to speak the compose-destinations vocabulary. That means overriding `style` with `DestinationStyle.Default` and typing the arguments as androidx `NamedNavArgument`. The `navArgument` builder then sets `type` on its receiver, not on `it`. The content passes `destinationsNavigator` and gets the search dependency through `dependencies.require<SearchNavigation>()`. That call is typed and drops the cast.

For the nav type I define a private `KtxSerializableNavType(ReviewMediaGalleryNavArgs.serializer())` in this file and stop importing it from `app.state`. That keeps the destination self-contained. I still need to check whether anything else uses the shared one before I touch it. With a typed nav type, `invoke` can call `serializeValue`, and `argsFrom` no longer needs the cast. I could have kept the old `toRouteString` plus `encodeIfNecessary` pair. But that ties the route building to the helper I'm moving away from. I need to check that `serializeValue` really escapes characters that are unsafe in a route segment, because the old code encoded them explicitly. Media captions or names inside the args could easily contain slashes or spaces.

The bundle edge case matters. In the new `argsFrom`, `bundle?.let` means a null bundle never reaches `get`. It falls through to the existing RuntimeException saying the argument "is mandatory, but was not present!". A present bundle without the key should hit the same path, provided `get` returns null there. That needs confirming for this nav type. The import list also needs tidying: `NamedArgument` and `encodeIfNecessary` go, and the `require` extension and the nav type class come in.

A test should pin down the round trip. Build a Direction with `invoke` from a ReviewMediaGalleryNavArgs whose strings hold reserved characters. Feed the resulting segment back through the nav type into a bundle. Then assert that `argsFrom` returns an equal object. It should also assert the exception message for a null bundle and for a bundle missing the key. Finally, `arguments` should hold exactly one entry named `reviewMediaGalleryNavArgs`, and `style` should be the default style.